Focal-length updates from the size collector go out as a PreviewController.SetFocalLength event through the static CameraPreviewPresenter.getEvents accessor. Exposure-lock and EXIF updates already go out as CameraEvent values. Focal length should travel the same way, so every camera event reaches the frame processor through one event type and one channel.

Today SizeFlowCollector emits the size on the presenter's primary flow, converts sizeProvider.focalLength2 to Float, and wraps it in PreviewController.SetFocalLength. It then emits that on the flow returned by CameraPreviewPresenter.getEvents(owner). The exposure-lock and EXIF emitters are moving to owner.events with CameraEvent subtypes. DefaultEventCollector already matches CameraEvent.SetFocalLength and passes focalLength to the frame processor's setScale. So this one emitter is left on the old event type and the static accessor. I'll switch it to owner.events.emit(CameraEvent.SetFocalLength(focalLength)) and replace the PreviewController import with CameraEvent.

The Float conversion stays. The comment that still names PreviewController.SetFocalLength should be reworded to CameraEvent. Emitting can suspend, as before. Whether anything else still uses PreviewController or getEvents needs a look before either is dropped. A test should push a size through the collector and check that the events flow receives a CameraEvent.SetFocalLength carrying the converted focal length. It should also check that the processor's setScale gets that same value.